The bot keeps a list of item template IDs that the player has asked it to pick up, managed through the "add", "del", "ait" and "dit" commands, whose messages talk about the pick list. In code, though, this list, its backing array and the methods that add, remove and compact entries are all named as if they were items to ignore. Anyone reading or extending the pickup logic is misled about what the list does. Please make the naming match the actual meaning, a list of items to pick, without changing any runtime behaviour.

Today the static short array `ignoredItemIds` starts with 30 slots, all set to -1 in the initialiser. `addIgnoredItem` returns early if the id is already present, otherwise puts it in the first negative slot, growing the array by 10 (new slots set to -1) when none is free. `removeIgnoredItem` sets every matching slot back to -1, and `compactIgnoredItems` moves positive ids down into earlier -1 slots. The item-filter method that also looks at `Player.pickEquipment` and `Player.pickValuable` scans this array and returns true when an item's id equals a positive entry, so a match means the item gets picked up, not skipped.

That is the whole problem: the name says "ignored" while every use says "pick". The chat command handlers confirm it, since "add" shows "Thêm vật phẩm vào ds nhặt", "ait" shows "Thêm … vào ds nhặt", and "del"/"dit" say "… khỏi ds nhặt", all about the pickup list. Someone reading `addIgnoredItem(focused.template.id)` next to that message could reasonably conclude the bot ignores the focused item, and could "fix" the filter to return false on a match, which would break pickup for everyone who relies on these commands.

I could instead invert the semantics so the list really is an ignore list, but that would change what the existing commands do and contradict the messages users already see. The behaviour is right and only the vocabulary is wrong, so I will rename: the field becomes `pickItemIds`, and the methods become `addPickItem`, `removePickItem` and `compactPickItems`. I am not touching the logic, the starting size of 30, the growth step of 10, the -1 sentinel, or the positive-id checks in the filter and in compaction.

Because the field and methods are public static, other code in the project could refer to them by their old names. I still need to search the whole project for `ignoredItemIds`, `addIgnoredItem`, `removeIgnoredItem` and `compactIgnoredItems`, including any settings save/load code that might persist the array, before I assume this class is the only user. Inside this class the places to update are the initialiser that allocates and fills the array, the three helpers, the filter loop, the four command branches, and the cleanup routine that sets the field to null. If a caller does turn up elsewhere, it has to be renamed in the same change or the build breaks. Any persisted data would be keyed by position or value rather than by field name, so I expect it to be unaffected, but that is worth confirming.

Since this is a rename only, the edge cases are the ones that exist now, and they should act exactly the same afterwards. Adding a duplicate id is still a no-op. Adding a 31st distinct id still grows the array to 40. Removing an id that is absent changes nothing. Entries that are not positive are still skipped when deciding what to pick. After the cleanup routine the field is still null, so nothing should touch it after teardown, just as before.

A test should fix the behaviour in place rather than the names. Add some template ids through the add helper, check that the filter returns true for a matching item when equipment and valuable picking are off, remove one and check it now returns false, and fill past 30 entries to confirm growth keeps earlier ids. A compaction check should show that positive ids move toward the front into freed slots. If these pass unchanged before and after the rename, the change is purely cosmetic, as intended.